Reminders on voice notes (the AI summary notes) do nothing when they come due. The worker that fires reminders only looks up regular notes, so a voice note with a reminder gets no notification, and its reminder time is never cleared. Voice-note reminders should behave like text-note reminders. When one fires, a notification should appear, and tapping it should open the voice note in its own screen. The reminder time on the voice note's row should then be reset. Users who set a reminder on a voice note expect to be reminded.

Today the reminder worker has a single path. It takes the note id from its input, reads a regular note through the note tables, builds an intent to the checklist or text note screen, posts the notification, and then runs an UPDATE on MODEL_NOTE to zero REMINDER_TIME. There is a leftover comment saying voice notes (type 2, model_voice_note_ai) are left out because nothing sets their reminders. That is no longer true, and the alarm side already carries a note_type extra of 2 for them. So a type 2 reminder is looked up as a regular note. It either finds nothing or, worse, finds an unrelated regular note that happens to share the id.

I'll branch on noteType == 2 before the lookup. In that branch I load the row from model_voice_note_ai with a raw query and hand the cursor to ModelVoiceNoteAIDao.readEntity at offset 0. The rows can be large: long summaries and several span lists. The notification only needs a title and a short preview, so I take SUBSTR(summary_content, 1, 500) and select the span columns as NULL. The column order has to match exactly what readEntity expects, and I'll note that in a comment because a schema change would quietly break it. The widget helper needs the same trimmed read for voice notes by app_widget_id, so the two queries should stay in step. Loading the entity through the DAO would be simpler, but it would drag the whole summary and span data into memory for a notification.

ModelVoiceNoteAI is used as an INoteDisplay, so the rest of the notification code can stay shared. Only the target activity differs: it becomes TextVoiceNoteAIActivity instead of the text or checklist screen. Failure handling follows the existing style of Result.Failure values. A query error, and also an error while closing the cursor, is treated as "no note". In that case no intent is built, nothing is shown, and the reminder is not cleared. I'm deliberately discarding the row when close throws, to keep the behaviour simple and conservative. The cleanup step also needs the same branch: for type 2 it runs UPDATE model_voice_note_ai SET reminder_time = 0 WHERE id = ?. Running the MODEL_NOTE update there would wipe the reminder of whichever regular note shares the id.

Other pieces probably need a look. Rescheduling when exact-alarm permission is granted has to include pending voice-note reminders and keep note_type 2 on the intent. The screens and categories that count notes may also need to account for voice notes.

A test should insert a voice note with a future reminder and allow exact alarms. It should fire the exact-alarm permission broadcast and check that the scheduled intent carries note_type 2. Then it delivers that intent and asserts that a notification is posted under the voice note's id. Tapping it should open TextVoiceNoteAIActivity, and afterwards the voice note's reminder_time should read back as 0. Because firing a reminder reloads open main screens, test teardown should let the looper idle even when no editor was opened.